The app's UI classes are scattered across inconsistent packages. Base activities sit under `activity`, dialogs under a generic `com.briveno.widget`, and other views under `view`. We want screens, base classes and shared widgets gathered under a coherent `ui` hierarchy so code is easier to find and maintain.

This file currently imports `BaseFragmentActivity` from `com.briveno.qiekenao.activity` and `OauchActivity` from `activity.account`. Its dialogs, `ListDialog` and `SimpleListDialog`, come from the generic `com.briveno.widget` package. The reorganisation moves base classes into `com.briveno.qiekenao.ui`, the account screen into `ui.common.account`, and the dialogs into `ui.widget`. Every consumer has to follow those moves or it stops compiling. `OauthUtil` keeps its old import, probably because it isn't being relocated in this pass. I also leave `OtherApi`, `ResultCallback` and `Users` alone.

I could have left thin forwarding classes at the old locations. That would keep two names alive for the same widget, though, and defeat the point of the cleanup. So I update the imports directly, as the other affected activities and adapters do.

`PinnedSectionListView` stays in `com.briveno.widget` elsewhere, so not everything in that package moves. Each import needs checking against where its class actually lives now. There is no behaviour change here, so the real test is a clean build. Layout XML and the manifest probably reference the moved classes by fully qualified name too, and still need a look.